Several things go wrong in the sticker screen. The tie lands far too high, near the top of the picture instead of under the chin, because its vertical position ignores where the face is and how the photo is scaled on screen. Opening a new photo of the same size reuses the faces found on the previous one, so stickers snap to faces that are not there. The sticker list sometimes fails to scroll to the selected sticker. Category icon streams are never closed. The tie should sit just below the chin, each photo should use its own faces, and the selected sticker should come into view.

Most face stickers are placed from image-pixel values (x_per, y_per, w_per, h_per plus the face bounds) and then mapped to the layout by multiplying by stickerCanvasLayout's size and dividing by canvas's size. The tie does this for its horizontal value, sWidth. Its vertical value, sHeight, is only face.height plus h_per / 3. That value leaves out the face's top offset y_per and is never scaled. For a face 400 tall, that gives 466 whatever the face's position, read as a layout coordinate. Under the existing comment, h_per / 3 is a sixth of the face height. So the intended anchor is a sixth of a face height below the chin. That means y_per + face.height + h_per / 3, mapped with the same height ratio as everything else. For y 500 and a face 400 tall, that is 966 image pixels before scaling. I'm writing it to match the sWidth expression rather than inventing a separate scale, so all stickers share one mapping.

The stale faces come from onStickerSelected. It decides needsRefresh by comparing the current sourceBitmap's size with myImageHeight and myImageWidth cached in preferences. Two different photos with identical dimensions look the same to it, so AppUtils.faces, a shared static, carries over from the last photo. I could key the cache on the image path, or add more preference fields. But the simplest correct boundary is the screen itself. Each time onCreate decodes imagePath into sourceBitmap, the faces no longer describe it. So I'll null AppUtils.faces right there. The detection path then has to treat a null faces list as "detect again" even when needsRefresh is false. The comment says so, but I still need to confirm that branch really runs detection on null and not just on a size change. Within one screen, repeated picks of stickers still reuse the faces found the first time, which is the point of the cache.

The scroll bug is a copy slip. When a sticker is added, the code compares stickerAdapter.findSelectedPosition() with fvp and lvp to decide whether to scroll stickerRecycler. But fvp and lvp are read from categoryLayoutManager, the category list, whose visible window has nothing to do with the sticker list. They should come from stickerLayoutManager. The comment describing "visible category positions" should be reworded too, since it only restates the mistake. The log line can stay.

The category adapter decodes each thumbnail with BitmapFactory.decodeStream and never closes the stream. With many categories bound and rebound, that leaks file handles. I'll close it right after decoding, guarded for null and catching IOException. decodeStream has fully consumed it by then. The same leak exists in MainActivity's loadAssetBitmap, whose doc explicitly says it leaves the stream open. I'll fix that the same way and drop that sentence.

Tests have to follow. The face-sticker test currently sets AppUtils.faces = null by hand before the "no face" photo and before the hairstyle pick. That hid exactly the stale-faces bug. Those resets should go, so the test shows that opening a new same-size photo with no detected faces gives the "No face found" toast by itself. The tie's expected drawn bounds must change to its new bottom edge. It now reaches 110 instead of 70, while left, top and right stay 26, 64 and 86.

The tie assertion should pin the face offset and the layout scaling together. A face not at the top of the photo, shown at a size different from the image, catches both halves. For scrolling, a test that selects a sticker beyond the visible sticker range, while the category list shows a different window, would fail against the old category positions. I won't try to test the stream close directly. Closing it must not break thumbnails, which the existing category rendering covers.